The view helpers call library methods by short, opaque names such as `Timber.a` and `TextViewCompat.k`. A reader cannot tell what they do, and they will break as soon as they don't resolve against the real Timber and AndroidX APIs. The animation-cancel log and the drawable start/end helpers should call the documented library methods, so the code reads clearly and compiles against the published libraries.

Right now the animator listener's `onAnimationCancel` ends the animation and then logs "Animation has been cancelled" through `timber.log.Timber.a`. `setDrawableEnd` and `setDrawableStart` both go through `TextViewCompat.k`. They read back the other three relative compound drawables from `getCompoundDrawablesRelative()` and swap in only the end slot (index 2) or the start slot. Judging by the arguments and the existing comments, `k` is clearly the relative-with-intrinsic-bounds setter, so I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the same argument order. For the log, the message reports a routine event rather than a fault, so `Timber.d` (debug) fits. I don't want to promote it to a warning. The argument passing and the `animation.end()` call stay exactly as they are, so behaviour doesn't change beyond the log level.

The same renaming is needed elsewhere. `SingleEventLiveData` uses `g()`, `o()` and `Timber.h`, which should become `hasObservers()`, `setValue()` and `Timber.w`. Other files probably still need a sweep for similar names. A test should check that `setDrawableStart`/`setDrawableEnd` change only the intended slot and keep the others. It should also check that cancelling an animation still ends it.